The widget DAOs now share a common base with generic operations, and the old per-DAO lookup and insert methods for exec records and desktop widget rows are going away. The widget manager still calls those old methods, so it no longer builds against the data layer. It needs to work with the new DAO surface while keeping the same behaviour: updating a widget, registering a newly added widget, and the background load of existing widgets.

Right now the manager talks to the database through DAO-specific methods. updateWidget resolves the exec for a widget with execDao.getExecById, addWidget checks that the exec exists the same way and then stores the row with desktopAppWidgetDao.insertWidget, and loadWidgetsAsync asks execDao.getExecsByCategories for the Super_QuasiObject_46 and Super_Gossip_46 codes. DesktopAppWidgetDao now extends BaseDao<AppWidgetEntity>, and other callers such as saveWidgetData and WidgetDataManager.fetchWidgetById already use execDao.getById and execDao.update. This file has to follow the same shape, or the build stays broken.

The fix is a rename at each call site, not new helper methods. Wrappers with the old names would only bring back the per-DAO API that the base class replaces. For lookups, getById should keep the nullable return, so the early `?: return` in updateWidget and addWidget still skips missing execs. For addWidget, the generic insert must behave like insertWidget did for an appWidgetId that already exists. Its conflict strategy on BaseDao still needs a look, and I will compare it with what insertWidget did.

The riskiest spot is loadWidgetsAsync. getExecsByCategories filtered by category, but the generic getAllByIds probably keys on the primary id. I have to confirm which column getAllByIds matches against before I trust the renamed call. If it is the id, the WidgetType codes will not select the same execs, and fewer widgets will load. A test should add execs of both categories plus one of another category, run the load, and check that the widgets returned are exactly the ones tied to the two categories. It should also check that addWidget with an unknown execId inserts nothing.